The test comments in the app's screen tests are tagged with work-item labels like "Job 10" and "Job 18". Examples are the goods details tests and the user center tests. These labels point to an outside planning scheme that readers of the code do not have. To a newcomer they mean nothing, and they will go stale once that plan is gone. The comments should describe only what each test checks, in plain words. No test behaviour should change.

Today the class Javadoc in GoodsDetailsTest opens with "Job 10:". So does each per-test comment above showsOrderAndOffersAndTakesLowerOffer, offerButtonFollowsBidStateAndChecksPrice and loggedOutAskToLoginAndCountdownEndCloses. The countdown test's comment says "Job 10's countdown". UserCenterTest does the same with "Job 18:". The text after each label already says what the test covers, such as the order and offers shown, the offer form's checks, the logged-out prompt and the close when bidding ends. The label adds nothing a reader of the code can follow. It only ties the comment to a numbering that lives elsewhere.

I'm dropping the prefix and keeping the rest of each sentence, capitalising its first word where the label used to lead. For the countdown test, "Job 10's countdown" becomes "The countdown". That keeps the comment's subject, and the two-line comment still reads well. I could rewrite the comments more fully or fold them into the method names. But the method names are already descriptive and the comments are accurate, so a light edit keeps the change small and easy to review.

The same labels are probably in other test files. I'll search the test sources for "Job " followed by a number, so none are left behind and the style stays consistent. Only comments change, so there is no new test to write. The existing tests should compile and pass just as before, since no code, assertion or string under test is touched.